Caching a video in spans fetches nothing useful: each range download is pointed at the video's local cache path instead of the video's web address, so no span ever fills. The span cache also no longer builds against where its collaborators now live. I want span caching to download from the real video url and report its progress to the video cache, so the local proxy can serve cached videos.

Right now startLoad remembers the span and builds a RangeDownloadTask from cachePath, the headers, the span, resumeOffset, the cache directory's absolute path and the handler, then submits it to ExecutorHolder.executor. The destination is already given by directory.getAbsolutePath(), so passing cachePath as the first argument means the task tries to fetch from a local path. The fix is to pass request.url. cachePath looks tempting because it is a ready string, but it names where the cache goes, not what to download. I should check that request is always set before startLoad runs; if it can be null, this fails early.

The imports also point at old packages: RequestBuilder now sits in request, ExecutorHolder in ffmpeg.executor, CacheParams and CacheSpan in model, and DownloadDispatcher in cache. In the branch where the cache is incomplete, the code reads a field called dispatcher. I will read manager instead, and that field name still needs a look in the base class. That branch sends message 3 with the CacheParams to the dispatcher's handler and then restarts from the span at offset 0, and it should keep doing so. A test should check that the range task is given request.url, and that an incomplete cache reports message 3 and then restarts from the span found at 0.